Tapping in the Robolectric tests is flaky and duplicated. Several test classes each carry their own click helper and their own recursive "find the view showing this text" search, and these copies differ: some idle the main looper after the tap and some do not. Some lay out RecyclerViews before searching and some do not. A tap can be silently dropped by ButterKnife's debouncer when an earlier test left its re-enable step unrun. I want one reliable way to tap a view or a text, shared by every test.

Today ConnectionChainTest delegates its click to SearchActivityTest.click. That helper calls performClick and then idles the main looper. The class also has a private clickMenuItem and a find of its own. MessageFragmentTest, MasterTest, RegisterTest and ContactsTestBase each keep near-identical copies. The find in ConnectionChainTest matches with contentEquals and never measures a RecyclerView. MasterTest's version compares the text as a string and lays lists out at 1080 wide first. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and only re-enables it from a runnable posted to the main looper. If a test ends before that runnable runs, the next tap, possibly in another test, is ignored. Idling only after the click does not cover that case.

I want to put click, clickText and find on AppTest as protected statics and delete the copies everywhere. click idles the looper first. It then forces the debouncer's static enabled field back to true by reflection, taps, and idles again. Reflection on a library internal is brittle, so a missing field should fail loudly with an IllegalStateException rather than be swallowed. Idling alone does not fix the case where the re-enable runnable was lost with the previous test's looper state. find takes MasterTest's version, because swipe-menu rows inside RecyclerViews need laying out before their children exist.

In ConnectionChainTest, clickMenuItem becomes clickText. The local click, the find helpers and the ViewGroup import go. clickText walks up to the nearest parent with a click listener, so it still reaches the swipe menu's delete item. The existing delete-row test should keep passing with the row count dropping to 1. That pins down that the shared helper still reaches a slid-away menu.